Resource references are scattered across several hand-kept holder classes (res.StringRes, resources.Strings, k5.IdRes and others), some with cryptic names like StringRes.j or IdRes.F0. Code should use the app's generated R class with meaningful names, so references stay consistent and readable.

In this utility class, the dialog's negative button label comes from StringRes.dialogOk, and getTempDir builds its IOException message from StringRes.storageNotMounted when external storage is not mounted. Both go through the res.StringRes holder instead of the generated com.galrono.rewind.R class. Elsewhere the same holders use opaque names such as LayoutIds.n or IdRes.Q. That makes it hard to tell which layout or button is meant, and it keeps several parallel lookup tables in play.

I'm switching the import to com.galrono.rewind.R and mapping each reference to a named resource: R.string.ok and R.string.storage_not_mounted. I'm choosing to go straight to R rather than renaming the holder fields, because the holders would only duplicate what R already provides. The button label and exception text should stay the same, so those string resources need to exist with the same values. The other activities and utilities that use the holders need the same conversion, and then the holder classes can probably be dropped. A build plus a check that the dialog shows the expected "OK" text covers it.